The contest code repeats the same HTTP form-post routine four times: checking whether today is a contest day, sending a score in the background, sending the stored credits as today's score, and fetching the previous rank. Each copy builds the request, reads the reply as a string and silently swallows any failure. The copies are long single lines, hard to read and easy to let drift apart. I want one shared way to post fields to the contest server so each call reads as just the fields it sends, with failure reported the same way everywhere.

Today each of the four network calls in ContestManager builds an HttpPost to url, wraps an Arrays.asList of BasicNameValuePair objects in a UrlEncodedFormEntity, executes it with a fresh DefaultHttpClient and turns the entity into a string with EntityUtils. Each sits in its own try with an empty catch. isContestDay also splits the reply on "|" and fills isCDay, remaining and date inside that same try. The other three store the raw reply in todayRank or previousRank. Only the fields differ between the copies.

I'll pull the common part into a private method that takes the form fields as alternating name and value strings and returns the reply, or null if anything throws. The callers then read as one line each with their field list. I prefer the flat varargs over passing a Map because it keeps the field order, matches how the calls already list name and value side by side, and needs no setup at the call site. I build the list as an ArrayList of NameValuePair, not through Arrays.asList, so its element type is NameValuePair. That means the imports change: Arrays goes, and ArrayList, List and NameValuePair come in. The helper assumes an even number of arguments. Every caller I write passes pairs, and an odd count would fail with an index error before the try is reached, so the pairs need care.

Two behaviours change, and I want to be clear about them. First, the rank fields: before, a failed request left todayRank or previousRank at whatever they held. Now they become null, because the helper's null return is assigned directly. Whatever reads those fields, probably ContestLayer or the activity, still needs a look to confirm it tolerates null. Second, isContestDay now calls the helper and does its parsing only when the reply is non-null. But the parsing now sits outside any try. A reply without the expected separators would raise an index exception where before it was swallowed silently. If the reply is null, isCDay, remaining and date stay untouched, which matches the old failure path.

The background thread in the score-sending method keeps its shape. It just calls the helper and assigns todayRank, so the threading is unchanged. getResult still sends stateManager.GetCredits() as the score, and getPreviousResult still sends status getRank with deviceID and date. The field names and values sent to the server are the same as before for every call, so nothing on the server side should need to change.

A test should pin down that each public method sends exactly the same field names and values in the same order as before, which is easiest with a local stub server or an injected client. It should check that a reply like "true|somedate|5" sets isCDay true, date and remaining. It should check that a reply starting with "false" leaves remaining null. It should check that a network failure leaves isContestDay's fields alone and sets the rank fields to null. I'd also add a case with a reply lacking "|", to record how isContestDay now behaves on a malformed answer.